The demo server's seed data now appears to include six-digit user ids (100001, 100002, 100003), its own public photo labels, and a photo attachment owned by the signed-in doctor. The image-tagging server tests still assume the old world. They use five-digit ids, create their own public label and photo, and expect a single system label. So they disagree with what the server returns and risk adding duplicate rows. These tests should work against the seeded fixtures: the right owner ids, the seeded public labels, and the seeded own photo, creating only what the seed lacks.

Today the `@Before` in this test class signs in to the hospital and checks whether a `photoLabels` row with id `L1` exists. If it does not, it adds `L1` ("伤口", public) and `L2` ("换药", private to user `10001`). The first test then waits for exactly one child in the system label flow. It checks that the newly created custom label "肿胀" and the stored attachment carry `10001`. The retagging test inserts its own attachment `P1` owned by `10001`, opens the own-photos grid expecting one entry, and afterwards reads back row `P1`.

The project-wide fixtures have moved. The tests elsewhere now sign in and assert with `100001`, `100002` and `100003`, so the signed-in doctor is `100001`. Assertions on `userId` and `attachmentOwner` of `10001` will no longer match what the server writes. The seed also probably provides the public labels itself, since the system flow is now expected to show three. "伤口" still has to be the first of them, because the test clicks child 0 and expects "伤口 | 肿胀". The seed probably also contains an own photo with id `9101` that carries the "伤口" label, since the retagging test asserts "伤口" disappears.

The guard in `@Before` needs the most care. If I only bumped the ids but kept checking for `L1`, a seeded `L1` would make the method return early every time. Then `L2` would never be created and the retagging test would have no "换药" custom label to click. So I key the guard on `L2`, the one row the test still owns, and insert only `L2` with `userId` `100001`. I won't re-add `L1`, because that would either duplicate a seeded public label or break the expected count of three.

For the retagging test, I drop the `P1` insert entirely and rely on the seeded attachment. The grid count of one then refers to that seeded photo, so I read back row `9101` instead of `P1`. The assertions stay the same: "换药" is present and "伤口" is gone. If I kept inserting `P1` as well, the own-photo list would show two entries and the count check would fail. A sibling photo-screens test does exactly that and now expects two own items, which fits a single seeded photo plus its inserted `P1`. One more point: that test inserts `P1` against the shared server, so whether rows persist between test classes still needs a look. If they do, the grid here could see more than one.

Other suites move in the same direction, each replacing the five-digit ids with six-digit ones. These cover referrals, remote rounds, hospital binding, live video records and smart-input messages. Further fixture or server changes outside this class likely accompany the same seed update.

After the change, this class pins down several things. The system label list reflects the seeded public labels, with "伤口" first. A custom label typed in the editor is saved under `100001`. A new attachment is stored with `attachmentOwner` `100001`, patient `ZY0002` and the remark. Retagging the seeded own photo replaces its label links rather than appending to them.